In the run bill detail screen, the driver and car selection lists can crash the app. This happens when the user taps a new item, or presses search, after scrolling so that the previously chosen row is no longer on screen. Deselecting the old row then hits a null view. Tapping another item or running a search should just work: the new item gets highlighted and the old choice is dropped, even when the old row has scrolled away. Selection is a basic action, and it should never take the app down.

In both the driver and car choice lists, the item click listener and the search click listener clear the previous highlight. They do this by calling getViewByPosition on the adapter with rvChoice, chooseIndex and the item's view id, then setting isSelected to false on whatever comes back. That lookup can only return a view for a row that is currently bound and attached. If the user has scrolled the old row off screen, or it was recycled, the result is probably null. The direct isSelected access then throws and the activity crashes.

The simplest correct change is a null-safe call on each of the four deselect sites. If the old row has no live view, there is nothing to un-highlight on screen, so skipping it is harmless. The listeners still update chooseIndex as before, and search still resets it to -1. I'm not moving selection state into the data model here, though that is the more thorough approach. A recycled view could probably still show a stale selected state when it rebinds, and that is worth a look in the adapters' convert logic later. The new-position lookup in the driver click listener can likely return null too, so I should check how it is used.

A test should select an item, scroll until it is off screen, then tap another item and press search in both the driver and car lists. It should assert that there is no crash and that the new item is highlighted.